Calls to CommonUtils.showToast pass a bare 0 as the toast duration, for example in CameraImageHelper's "storage unavailable" message and in PtzController. Readers cannot tell what the number means without looking it up. The duration should state its meaning outright, and the toasts should behave exactly as they do now.

In the camera permission callback, when FileUtil.isExternalStorageMounted returns false, CameraImageHelper calls CommonUtils.showToast(activity, "存储空间不可用", 0, 1). The third argument is probably the toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So the call works, but the literal hides that intent. The trailing 1 is a different parameter whose meaning I haven't checked, so I leave it alone and touch only the duration. PtzController has the same bare 0 in its three-argument overload, so I change both places together to keep the convention consistent.

I use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer this to a project-local constant because the value then comes straight from the platform. Since LENGTH_SHORT equals 0, the behaviour is the same. I should still check whether other callers of showToast pass raw numbers. No new test is needed beyond confirming that both files compile and that the toasts still display briefly.